Code that uses products imports a Product class from many different packages. Feature flags also come from several different locations. These should all point to one canonical Product model and one FeatureFlags location, so the content block, PDP, search, wishlist and tracking code agree on the same types.

This content block view imports Product from com.obvador.app.platform.domain.product.models and FeatureFlags from com.obvador.app.platform.utils. Other files reference Product through a long list of packages: domain.product.model, core.product.model, domain.entity.product, domain.model.product, catalog.product, data.product.model, model.product.catalog and core.domain.catalogue. FeatureFlags is also reached through util, util.feature and utils. The same concept lives under many names, so a Product passed between these layers may not line up as the same type. The consolidated homes are com.obvador.app.client.ardene.model.Product and com.obvador.app.platform.config.FeatureFlags.

I'm only repointing imports in this file. The body should keep compiling as long as the canonical Product and FeatureFlags expose the members this view and formatBrandProductTitle use. That still needs checking, since formatBrandProductTitle is probably declared against the old Product type. Every other importer, Java mappers included, has to move together; any that are missed will fail to compile. I'll confirm the old packages are no longer referenced, then make sure the project builds and the existing tests pass.